When the camera screen returns, the cancelled case builds its own failure result by hand, while a successful photo goes through the screen's shared answer helper. Both outcomes should be reported through one path, so their fields stay consistent and future edits cannot drift apart.

Today, when `taken` is null (the result was not `RESULT_OK`, or the file could not be decoded), `onActivityResult` fills a `PPResultModel` by hand. It uses code -1, the `pp_cancelled` message and the activity, then hands it to `PPUtil.answer`. Otherwise it calls `answer(save(taken, photo.getParentFile()), pp_photo_done)`. `answer` already sets code 0 when it gets a path and -1 when the path is null. So the hand-built branch duplicates what `answer` does for a null path. The only real difference between the two branches is the message.

I plan to always call `answer(save(...), ...)` and choose `pp_photo_done` or `pp_cancelled` based on whether `taken` is null. This relies on `save` accepting a null bitmap and returning null without writing anything. I still need to check that. I also need to confirm that `answer` sets the activity and forwards to `PPUtil.answer`, as the removed branch did. A short doc comment on `answer` will state its code contract.

A test should pin two cases. A cancelled capture gives code -1 with the cancelled message and no file written. A successful capture gives code 0 with the saved path.